The extension declarations for the Unplugged endpoints and commands, such as the info dialog endpoint, still point at the old container type CommandMessage in the unnamed package. That container is now called Command, and these classes have to follow it so they compile and register against the right extendable message. Each class should also stop importing parser helpers it never uses.

Right now each of these outer classes, including UnpluggedInfoDialogEndpoint, builds its static extension field in the static initializer. It does this by calling newSingularGeneratedExtension with CommandMessage.defaultInstance as the containing message. The field number, 181490486 in this file, the MESSAGE field type and the class literal stay as they are. The only real need is that the container message is now named Command, so every reference to CommandMessage has to become Command.defaultInstance, and the import has to change to match. That includes the unpluggedInfoDialogEndpoint extension here and its siblings: the home location command, the get-cart endpoint, the cancel survey and cancel confirmation commands, and the inline purchase command. I'm keeping the edit strictly to the rename rather than touching the registration order or the extension arguments. The field numbers are the wire contract and must stay identical.

While I'm in the import block, DefaultInstanceBasedParser has no reference anywhere in these classes I'm editing, so I'm dropping that import. Other files that still use CommandMessage probably need the same rename, and I'll search the project for remaining references. A useful test sets this extension on a Command instance, serializes it and parses it back with this extension registered. It should check that the payload round-trips under the same field number.